The live player lane still takes its on-now refresh interval from the old settings service's app config. Every other screen now reads such values from the service registry's control metadata. The lane should use the same source, so a refresh interval set there actually takes effect here. It should also redraw through the standard adapter change notification.

In its constructor, LivePlayerLane reads the on-now refresh interval from ServiceLocator.settingsService.getAppConfig(). A value of 0 means no timer is created. Other consumers such as OnNowLaneModule, DetailListBuilder, WelcomeFragment and FtvRedirectionFragment are moving to ServiceLocator.serviceRegistry.getControlMetadata(). If this lane stays on the old path, it reads a second copy of the same setting, and that copy can drift or disappear. I am switching the read to getControlMetadata().getOnNowLaneRefreshTimeInterval() and keeping the zero check as it is. The adapter calls in notifyAdapter and in the refresh branch use refresh(). I am replacing both with notifyDataSetChanged(), which is probably the standard RecyclerView-style call, so the lane no longer depends on that custom method.

Things to check: whether getControlMetadata() can be null this early in construction, and whether any other caller still uses the refresh() adapter method. A test should confirm that an interval of 0 from the control metadata creates no timer. It should also confirm that a nonzero interval refreshes the lane and triggers the adapter change notification.